In the schedule single-select form field, options that are filtered out once stay gone for good. After limit options are applied and some entries are marked as not selectable, clearing the filter does not bring the excluded options back, because the field's own option lists lose items. Each time the picker opens it should filter a fresh set and leave the field's full option lists untouched.

Right now, when limitOptions is non-empty, the method assigns canselectoptions = limitOptions. The two fields then point at the same list. The iterator loop then removes any item whose id is in cannotSelectOptionIds, and those removals land directly on limitOptions. Even with no limit, they land on canselectoptions. showSingleOptionSettingActivity then reads canselectoptions to build optionList. So every opening of the picker permanently shrinks the stored lists, and clearFilter cannot restore what was removed.

I'll work on a local list instead. It starts as a new ArrayList copied from canselectoptions, or from limitOptions when that has entries. The removal loop runs on that copy, and I pass the copy into showSingleOptionSettingActivity as a parameter so it doesn't read the field. The existing comment says the assignment aliases the lists, so I'm taking a copy rather than restoring from a backup afterwards. It's a shallow copy: the SingleOptionItem objects are shared, but only list membership changes, so that's fine. A test should open the picker with a limit and some cannot-select options, call clearFilter, open it again, and check that the excluded items come back. It should also check that limitOptions and canselectoptions keep their original sizes.